In the trade-in calculator's fourth step, the problem and accessory lists misbehave when the first item is tapped a second time to take it off. The step still records it as chosen, so the selection sent onward is wrong. Deselecting should really remove the item. The step should also work when the system recreates it with no arguments.

In both `clickFinish` callbacks, any callback with `check == 1` clears the list and puts "1" back in. The callback also passes a `type`, and the code ignores it. The first row seems to be an exclusive "1" choice, and `type` 2 probably marks the tap that unselects a row. So unselecting row 0 rebuilds the very choice the user just dropped. I'll only take the clear-and-set path when `type != 2` and let the unselect fall through to the existing `else` branch. That branch needs a look to confirm it removes the entry properly. The same fix goes into both the problem and accessory handlers, since they share the pattern.

Separately, the fragment only has a constructor that takes arguments. Android recreates fragments through a public no-argument constructor, so I'm adding one. In that case `this.context` is never set, so `onAttach` fills it from the attach context when it is still null. I keep any context passed in explicitly.

A test should answer step three, pick problem row 0, and tap accessory row 0 twice. Then it presses next and asserts the calculator moves to position 3.